The provisional-balance help dialog cannot be reused cleanly by any host. Its close listener is an empty marker interface. When the close box is tapped, the dialog casts that listener to one specific handler and reaches through it to the host's balance settings to select entry 0. It also builds itself through opaque builder and fragment members. Any host should get a proper close notification instead, and the dialog should use the standard, readable dialog calls.

Today the dialog gets its context and activity through the members o() and l(). It builds an alert dialog through j.a, assigns the custom view by writing straight into builder.a.o, and returns builder.a(). On a close tap with a listener present, it casts closeListener to ProvisionalCloseHandler and follows outer.host.balanceSettings to call select(0). Then it calls M0(false, false). CloseListener declares no methods, so the cast is the only way to reach the host. Any other listener type would throw ClassCastException. The dialog also knows the host's internal layout.

I'll give CloseListener a single closed() method and call it on tap. The decision about balance settings then belongs to the host: whatever implements the listener now has to do the select(0) itself, and that needs a look in the hosts. The no-listener path still just closes. For the rest, I'll use requireContext() and requireActivity(), AlertDialog.Builder with setView and create(), and dismiss(). AppPreferences moves to app.settings, which matches the other dialogs being changed alongside this one. They make the same switch from l() and o() to requireActivity() and requireContext(). The old ProvisionalCloseHandler import can go, though other code may still reference that class.

A test should check four things. A tap with a listener set calls closed() exactly once and then dismisses. A tap with no listener only dismisses. The inflated help_provisional_budget layout is the dialog's view. The host's listener still ends up selecting balance setting 0.